Several helpers in StrUtils have names that hide what they do. countStr calls its pattern argument src, which collides with the source argument. getSubStr takes bare b and e. A method named retrF returns the first word of a string. The split helper keeps a redundant copy of the match index. This makes the code hard to read and easy to misuse. The methods should be renamed for clarity, with behaviour unchanged, and every caller should keep working.

This is a naming cleanup across StrUtils, and behaviour should stay exactly as it is. In countStr the second parameter is the substring being searched for, but it is named src next to source, which invites swapping them. I'm renaming it pattern. The documented semantics stay the same: a null or empty pattern returns 0, and matches are non-overlapping because scanning resumes after each match. In getSubStr, b and e become begin and end, and the Javadoc is updated to match. The clamping stays as it is: negative begin goes to 0, end is capped at the length, and begin greater than end still throws from substring. retrF becomes getFirstWord. It still trims the input and splits only on a plain space. In the split loop, b1 is just an alias for idx, so I use idx directly and leave the keepEmpty || idx > b condition alone.

The only public signature change is the rename of retrF, so every call site of retrF has to be updated. I still need to search the project for those, since the compiler will flag any I miss. Parameter renames don't affect callers. Similar renames are happening elsewhere in the same sweep, such as witeFile to writeFile and showDloLoading to showDlgLoading, and their callers need the same treatment. Tests should pin the unchanged behaviour: countStr("aaaa","aa") returns 2, a null pattern returns 0, getSubStr clamps out-of-range bounds, getFirstWord keeps tab-separated text as one word, and split handles keepEmpty both ways.